The feedback handling path in FeedbackHandler is hard to follow. After it confirms the incoming JSON command is a feedback message, it reads five fields into locals named string, string2, string3, string4 and j. Those values are then logged, used to decide whether to post an in-process FeedbackCmdMessage, and copied into a broadcast bundle. With names like these, nobody can tell at a glance which value is the app id, the task id or the timestamp. That makes mistakes in argument order easy to miss. I want the locals to have meaningful names, and the behaviour must stay exactly the same.

In the feedback branch, the handler reads four strings and a long from the JSON object using the keys intern5 through intern2 and intern. The first string is compared against PushConfig.appId. If they match, a Bundle with 10010 under intern6 is posted through TaskManager, carrying a FeedbackCmdMessage built from the remaining three strings, the long and 10006. After that, every value is put into a broadcast bundle under the same key it was read from, and the bundle is sent. Because the locals have positional names, the code gives no hint of what each value means. The only clues are the comparison with appId and the constructor argument order.

I'll rename the locals to targetAppId, taskId, messageId, actionId and timestamp. The first name follows from the appId comparison. The others follow the order in which they go into FeedbackCmdMessage. I infer them from usage, so it's worth checking the FeedbackCmdMessage constructor's parameter names to confirm the guesses. The key strings themselves are unreadable here, so I won't try to take names from them or touch them. I'll also leave the keys, the codes 10010 and 10006, and the logging format exactly as they are.

This is a rename of local variables inside one method only. No fields, signatures or other files are involved, so nothing else needs updating. The main risk is swapping a name at one use site, which would break the consistency between the log, the message constructor and the bundle. So I'll make sure each old name maps to a single new name everywhere it appears. A test should feed in a feedback JSON with distinct values and a matching appId. It should then check that the posted FeedbackCmdMessage and the broadcast extras carry each value under the same key and in the same position as before.